The Robolectric tests for the world clock page share one JVM process, so static state in the app survives from one test to the next. A real process would start without it. This state includes the click throttle's last time and key, pending small clock image work, the last known location and the shake detector singleton. Because of the leak, results can depend on test order, and a throttled click or stale location can make a test fail or pass by chance. Every test should start from the same clean state a fresh process would have.

Today the location and shake test resets some static state in its setUp: it clears LocationHelper.lastLocation and nulls the private ShakeDetector "instance" field through ReflectionHelpers. The world clock page test has no setup at all. It drives taps on the page and clock views, so a leftover ClickThrottle timestamp or key from an earlier test could swallow a click. Pending work queued in SmallWorldClockImageView could also carry over. Which static holds what depends on test order, and that is the source of the flakiness.

I'll put one package-visible static reset method on the page test class and call it from a new @Before. The location and shake test then calls it instead of keeping its own partial copy, so the list of statics lives in one place. It also stops drifting between the two classes, and its now-unused ShakeDetector import goes away. ClickThrottle.lastTime is private, so I set it with ReflectionHelpers to 0L. lastKey is reachable directly, so I set it to 0. SmallWorldClockImageView gets a clearPending() call, which needs a look to confirm it exists and empties its queue. The shake detector singleton is nulled as before. A shared base class or a JUnit rule would also work, but a static helper is the smallest change.

The existing tests should pass in any order. In particular, a click-driven test run right after another click test should not be throttled. Any other test class that touches these statics probably should call the same reset too.